The EU driving record form uploads a wrong value for time spent in the UK. The user types a number of months, but the app squares it before sending, so 6 becomes 36. The upload should carry exactly the number the user entered, so the driving record is correct.

Right now the submit path reads euRegoQuestionsYearsInUkYearsInput, parses it with toIntOrNull into yearsInUk, and then sets monthsInUk to it * it. That squaring is not a conversion from anything. If the field really held years, the sensible arithmetic would be multiplying by 12, and the input id's "Years" naming points that way. But the field's hint and unit both say "Months", so the user already types months. The value should be passed straight to uploadDrivingRecord as monthsInUk. I'm not changing the input id, because the layout and other code probably reference it. I'll add a comment saying the value is months, so nobody brings back a conversion just because of the name.

Edge cases stay as they are. An empty or non-numeric entry still becomes null through toIntOrNull, and zero is still sent as zero. The claims and convictions flags don't change. A test should check that entering 6 uploads 6, not 36 or 72, and that blank input uploads null.